The bookshelf store's method names have drifted apart, and different callers use different names for the same job. One task asks whether a book "contains" a record and another whether it "has a catalog". One reads a "book field" and another a "setting". One "updates the last position" and another "saves a setting", although both recompute the same thing. The task API and the result reporting are just as uneven. We want one clear, consistent vocabulary that every task uses. The catalog update task should report its result through the same channel as the other tasks, and its behaviour should not change.

The catalog update task works like this today. If the store has no record for the book and server tag, it returns early, before anything is dispatched. Otherwise it reads the stored catalog JSON and tries to parse it. It then has two places where it refreshes the catalog, and both do the same steps. They serialize the catalog, save it together with the last chapter's title, read back the lastposition_chapter_id column, and pass that id with the catalog into a call named as if it updated the last position. They also store the server's lastupdate whenever it is non-empty, even when no new chapters arrived. At the end the task builds a CatalogResult and hands it to a static TaskResultDispatcher.

The problem is naming, not logic. The store is being moved to one set of names across all tasks. Existence checks become exists, and raw catalog reads and writes become getCatalogContent and updateCatalogContent. Column reads become getColumnValue. The position call becomes updateChapterCountRemain, which probably describes its real effect (recomputing remaining chapters from the saved position) better than "last position" did. The lastupdate setter becomes updateLastUpdate. I could keep the old names as deprecated aliases. I prefer to rename the call sites outright, because aliases would leave two vocabularies in place, and that is the problem itself. This task's CatalogResult should also go through taskManager.notifyUpdate instead of the static dispatcher, so it uses the channel the manager owns. I still need to confirm that taskManager is reachable from the base DownloadTask.

There is one semantic risk. containsBook here and hasCatalog in the book download task both become exists. I have to check that exists tests the same thing both old calls tested, whether that is a book record or a catalog record. If it does not, the early return would fire in different cases. The same check applies to updateChapterCountRemain against updateLastPosition and saveSetting. Sibling tasks are also renaming run to doWork and getTaskType to getType. I need to see whether this class overrides either method, and update it if so, or the overrides will silently stop matching.

Tests should pin the existing behaviour. With no stored record, the task returns and dispatches nothing. After a refresh, the stored catalog content, the last chapter title and the remaining-chapter count match the new catalog. The lastupdate value is stored even when no new chapters come in. A CatalogResult carrying the bookId and the catalog reaches the task manager exactly once.